The popup-closing and list LiveData in the shared list view models use a project-specific pair type instead of Kotlin's standard Pair. Moving them to the standard Pair gives one consistent pair type and lets all screens set these values the same way.

The shared base view models are switching `_finishPopup` and `listAndHasNext` from Pair3 to Kotlin's Pair. This view model assigns `_finishPopup` when the alternative-products result is null or empty. It sends an empty title plus the `frequently_not_instead_prd` string, which closes the popup with a not-found message. It builds that value with `"" to ...`. Once the LiveData holds a standard Pair, I want the value written as an explicit `Pair("", ...)`. I also want to import `kotlin.Pair` explicitly, as the other migrated files do. That probably keeps the type from resolving to a same-named type in the project's packages. The string itself and the empty first element stay the same.

In the same place I call `processVM(this) { setHolderInfoList(holderInfos, 0) }`. The call becomes `processVM { ... }`, so `processVM` probably no longer takes the scope or receiver explicitly. Its declaration and other callers still need a look. A test should check two cases. An empty or null result posts exactly `Pair("", message)`. A filled result still builds the list from position 0.